The QR code helper refers to the barcode library through short names like a_2, c_2, e_2, h_2 and b_2, and calls methods such as a, j, h and g. Nobody can tell from reading it which format, hint keys, writer, exception or matrix accessors it uses, so it is hard to review or maintain. It should be written against the library's real, readable public API, with the same behaviour: QR encoding with the given charset, high error correction, zero margin, black-on-white pixels, and null for empty input or encoding failure.

Right now QrCodeGenerator builds a hint map keyed by c_2, puts the charset, an error-correction value taken from f.h.e.n.b.a_2.H, and a margin of 0. It then asks new e_2().a(...) for a matrix of type b_2, reads its size through j() and h(), and tests each cell with g(x, y), painting 0xff000000 for set modules and 0xffffffff otherwise. It catches h_2, and the Javadoc even says the method returns null "when h_2 is thrown", which tells a reader nothing. The behaviour is probably fine; the cost is that none of these names mean anything.

I am moving the file onto the ZXing public types that these calls correspond to: BarcodeFormat for the format parameter and QR_CODE constant, EncodeHintType for CHARACTER_SET, ERROR_CORRECTION and MARGIN, ErrorCorrectionLevel.H, MultiFormatWriter.encode to produce a BitMatrix, getWidth, getHeight and get for the matrix, and WriterException in the catch and the doc comment. The mapping between width and height matters most: the old code reads width from j() and height from h(), so I keep width from getWidth() and height from getHeight(), and the pixel index stays y * width + x. Other files in the same effort switch Picasso and FileDownloader usage to their readable names in the same way, so this stays a rename and not a rewrite; I am not tempted to restructure the logo or bitmap code.

The public signature of encode changes its format parameter type from a_2 to BarcodeFormat, so every caller that passes a format needs checking; encodeWithCharset is updated here, but other call sites probably exist and still need a look. The build must also have the ZXing core artifact on the classpath under its real package names, which I should confirm in the dependency setup. The null/empty content early return and the null return after a caught WriterException stay as they are.

A test should pin down that a non-empty string produces a bitmap, that null and "" return null, that a tiny target with long content behaves the same as before (either a bitmap or null, not a crash), and that corner pixels are black given the zero margin, confirming the hints still reach the writer.